Several PlayerActivity fields carry names that don't match what they hold. sessionManager is really the track selector. eventHandler holds the track-selection state. retryCount stores the selected audio track index. Other fields and locals are misnamed in the same way. Anyone reading the player or its tests is misled. The fields should be renamed to describe their contents, with behaviour unchanged and the tests still passing.

In PlayerActivity, the CommandSender is created with the comment "Create Session manager" and stored as sessionManager. It is actually the player's track selector: the test asserts it is the same object as player.trackSelector, and its c field holds the mapped track info read in PlayerEventHandler.B. The TrackSelectionState field is called eventHandler. retryCount is written with the index of the flagged type-1 (audio) track. Some names are simply opaque, such as l and r in B, and mi, hlsmf and afe in createMediaSource. The two maps in TrackOverrideApplier have names that don't say they hold group and track indexes. I'm renaming these to trackSelector, trackSelectionState, selectedAudioTrack, audioIndex, type and groupIndexMap/trackIndexMap. I'm not adding wrapper accessors, because the fields are public and used directly by the tests and helper classes.

Since this is purely a rename, every reference has to move together. That includes PlayerEventHandler, TrackOverrideApplier, PlayerActivity itself, and probably other files that touch these public fields, which still need a grep. In PlayerActivityTest, reportTracks now sets trackSelector.c. The setup check compares trackSelector with player.trackSelector. The time-bar test expects trackSelectionState among the bar's listeners. The existing assertions stay otherwise the same and should keep passing.